Our activity tests do not sign a user in the same way. Most import a SignedIn helper from the v2 data package, but the attitude-detail thread test calls SignedIn.as with no import. I want one shared sign-in test helper used the same way by every test, so these tests stay consistent and easy to maintain.

Most activity tests import com.welleto.promotion.v2.data.SignedIn, which puts a test-only concern inside the app's data package. AttitudeDetailActivityTest calls SignedIn.as(...) without importing it, so it resolves to whatever SignedIn sits in its own package. I still need to check what that class is. I want a single helper in com.welleto.promotion, next to TestServer, which every test already imports. Each test then imports it the same way. The entry point is named phone, because the argument is a phone number and a name like `as` says nothing about what it expects. I could leave the helper in v2.data and just add the missing import here. That would keep test scaffolding mixed into the v2 data package, so I am not doing it.

Many tests currently import the v2.data helper. Each of them needs to switch to the new import, and each call to as needs to move to phone. The two tests here keep their separate numbers, 13900010021 and 13900010022, so every test still gets its own user. Their assertions stay the same: the remark content text still matches, and an empty reply is still refused. If both tests still pass after the switch, the relocated helper signs in the same way the old one did.